ScreenContentLambda3 types its state holder with the unclear Compose type `h2`. That makes the field and both constructors hard to read, and the class no longer matches the sibling callbacks that hold the same kind of state. The file should refer to it as Compose's `MutableState`, so readers can see what the lambda captures.

ScreenContentLambda3 serves two lambdas, told apart by lambdaId. With 0 it is the questionnaire bottom sheet content and holds an OnboardingQuestionnaireViewModel. With 1 it is the widget currency list and holds a WidgetConfigurationViewModel. Both paths keep a `state` field typed as `androidx.compose.runtime.h2<*>`. That name says nothing, while the related classes I'm updating alongside it (DateSelectedCallback, UnlockLifecycleObserverFactory, TradeSheetContent and others) use `MutableState` for the same role. I'll switch the import, the field and both constructor parameters to `MutableState<*>` so the naming is the same everywhere.

This is a type rename only. Lambda selection, assignment order and the invoke body stay as they are. Other places that build this class probably pass the same object, but callers still need a check that they compile against the new parameter type. There is no behavior to test. A build that compiles, plus the existing onboarding and widget screen tests, is enough.